Several activities that hand results back to their callers, or read results coming in, use the bare number -1 for the result code, with comments explaining that -1 means OK. This is hard to read and easy to get wrong. The code should use the platform's named OK result code instead.

In PLCActivity, the save path finishes with setResult(-1, intent), carrying the "plc" extra. onActivityResult for request code 1 accepts the returned "remoteIOs" list only when resultCode == -1 and that extra is non-null. Part of the comments is there just to explain that -1 is RESULT_OK. PLCRmoteIOActivity uses the same pattern, both when setting results and when checking them, and BearingActivity uses it when setting its result. The activity already inherits RESULT_OK, so I can use the constant directly. Its value is -1, which means behaviour does not change. Each result still has to match what its caller compares against.

I am applying the same substitution in all three activities so that senders and receivers stay consistent. I am also trimming the comments to keep only the parts that still explain something: which extra the caller reads, and why a cancelled result is ignored. Nothing else changes. That includes the null checks on "remoteIOs" and the handling of deleted rows, which works by looking up the request code in views. No new test is needed. Existing flows should still show that an OK result updates the list and a cancelled result leaves it alone.